Every app test class repeats the same class-level hooks that start and stop the cloud server replacements, and nothing closes the app a test opens once the test ends. I want that setup and cleanup defined once and shared by all these tests, so new tests get it automatically.

Right now GoalsTest, like AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest and the others, declares its own static @BeforeClass startServers and @AfterClass stopServers, each just calling AppDriver.startServers() and AppDriver.stopServers(). The copies are identical. The boilerplate invites drift, and there is no shared place to add per-test teardown such as closing an open app. I'll move the hooks into an abstract base class in cn.selnorex.common. The static JUnit 4 @BeforeClass and @AfterClass methods on a superclass still run for each subclass, so the servers keep living for the whole class just as they do now.

Tests stay on their own runner, RobolectricTestRunner, and GoalsTest keeps its @Config qualifier. I'd rather use plain inheritance than a JUnit rule because these tests already share nothing else and a base class can also own the app field. I'll add a protected AppDriver field and an @After that closes it if it is set. That is null-safe, so tests that never store an app are unaffected. Whether GoalsTest itself should start keeping its app in that field still needs a look at its body. After this, each class needs only "extends AppTest" and, outside cn.selnorex.common, the import, with the hooks and their imports gone. What matters to pin down is that every converted test still passes, so the servers are still up during each test.